NavigationCaseOperation's constructor takes a ModelElement but resolves the project by casting it to DesignElement. Any ModelElement that is not a DesignElement fails that cast. Project lookup should work for any ModelElement so navigation cases can target every model element, consistent with neighbouring operations.

The constructor passes either the TabbedBox's container or the explicit target to super. It then calls ElementUtils.getProject on explicitTarget cast to DesignElement. That cast is narrower than the declared parameter type, so a target that is only a ModelElement throws a ClassCastException. The cause is the leftover interface cast. The fix is to cast to ModelElement instead and remove the unused DesignElement import. This probably depends on ElementUtils.getProject accepting a ModelElement, and that still needs checking. The same narrowing pattern (BindableElement, StyledNode, ElementMarker) is being removed in sibling operations.

The project is still resolved from explicitTarget, not from the container used for a TabbedBox, so I keep the comment and only change the type it names. A test should build a NavigationCaseOperation with a plain ModelElement target and check that the project resolves. A second case should use a TabbedBox target and check that its project is still the one resolved.